The worldgen toggle command works, but its message-building code is harder to read than it should be. Each translatable message wraps its arguments in a hand-built array, and two helpers use one-letter parameter names (`t`, `d`) that say nothing about what they hold. I'd like this tidied so the arguments read naturally and the helpers are self-describing. Chat output must stay exactly the same: same keys, same argument order, same broadcast-to-operators behaviour. Future edits to these messages, especially the five-value status line, should be less error-prone.

Right now every call to `Component.m_237110_` in this class builds its arguments explicitly. The "worldgen.set" message does this in two places, once with `toggleName(toggle)` and once with the plants_all component, and `statusComponent` lists the five booleans in a multi-line array block. The method name `m_237110_` is unclear, but it is used as a translatable-with-arguments factory. Its trailing parameter is probably a varargs `Object...`, so writing the arguments directly compiles to the same array. I still need to confirm that signature. The parameters `t` in `toggleName` and `d` in `statusComponent` are the other readability problem. The status helper matters most, because its doc comment warns that the booleans must line up with the translation's placeholders, and a terse name plus array noise make that order harder to check.

My plan is to pass the arguments inline and rename the parameters to `toggle` and `data`. The name `data` matches the local that callers already pass in. I won't add a wrapper or a builder for these messages. That would be more machinery than three call sites need, and it could hide the argument order the comment asks readers to keep intact. I'll leave the messages' translation keys, the `true`/`false` broadcast flags and the `toLowerCase` key derivation in `toggleName` as they are.

There is one varargs edge case. A lone array argument would bind to the varargs parameter directly, but every call here passes two or five values, so they all box into a fresh `Object[]` the same way as before. No language files change. A test should confirm that the set message carries the toggle-name component and the value in that order. It should also check that the status component's arguments are `enableAllPlants`, `enableShorePlants`, `enableUnderwaterPlants`, `enableRarePlants` and `enableFishSpawn`, in that sequence.